In ReturnOrderAdapter, the helper that formats yen amounts has a boolean parameter called `z2`. The name gives no hint of its purpose, so readers must trace the code to learn that it turns on orange colouring. It should be renamed to say what it does, with behaviour left exactly as it is.

setTextViewSpannabel takes a TextView, a string and a boolean named `z2`. It finds the yen sign with indexOf and sets an 8dp AbsoluteSizeSpan on that single character. When `z2` is true, it also sets a ForegroundColorSpan of #ff4f20 from the sign to the end of the string. So the flag only means "highlight the amount", and `highlight` is the plain name for it. I rename the parameter, its one use in the `if`, and the Javadoc, which also says "z2". Callers pass the flag by position, so nothing outside this method needs editing.

I could have split the method or replaced the boolean with an enum, but that would change the method's signature and its callers for little gain. A rename changes no behaviour: a missing sign still gives -1, setSpan still throws, and the text is still never set. I'm not fixing that here. No new test is needed beyond checking that the code compiles and the rendering looks the same.